The hand-written layout binding classes implement a project-local holder interface instead of the standard AndroidX view binding contract. That means they can't be handed to code or library helpers that expect a standard binding. They should conform to the AndroidX contract so any consumer can use them interchangeably.

Today FragmentLeadFormBinding and its sibling binding classes all implement com.example.BindingHolder. Each keeps a typed root field (here a ConstraintLayout named rootView), and FragmentLeadFormBinding also keeps the exposed input views. Because the interface is a project-local type, the bindings are invisible to anything written against androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to ViewBinding in every binding class. I'll leave CommonUtils in place, since the lookup helpers still use it. I'm not wrapping or adapting the old interface, because that would keep two parallel contracts alive.

ViewBinding requires a getRoot() returning a non-null View. I need to check that each class already provides that method with a compatible signature. Some classes name the field root rather than rootView, so the accessor matters more than the field name. Several other bindings change the same way, and the viewbinding dependency must be on the classpath. Any code that refers to BindingHolder by type probably needs updating too. A test should assert that an inflated FragmentLeadFormBinding is a ViewBinding and that getRoot() returns the inflated root view.